The portfolio aggregator's tests only confirm that a bid price shows up in the published portfolio after a single order. Nothing checks that the trade statistics (volume, last trade price, low, high and trend) come out right across several trades at different prices. Nothing checks either that the aggregated portfolio survives when the aggregator actor migrates. A bug in either area would go unnoticed even though clients see these values directly. I want tests for both behaviours, so that regressions in the rolled-up figures or in state kept across migration are caught.

The aggregator publishes its map of stock name to `PortfolioEntry` on `PortfolioAggregatorActor.BROADCAST_TOPIC`. The existing test places an order on a `StockActor` and then, within `TestUtils.assertSucceedsEventually`, asserts that the entry's `bidPrice` is 43.20. That covers the order-book side of an entry. The trade-driven fields and the actor's behaviour under `harness.migrate` are not tested at all.

For the trade statistics I want a sequence whose expected result is unambiguous. Bob buys and Jim sells 100 at 43.20 on "MyStock". Then they do the same for 50 at 43.10. That should give two trades, so `volume` is the sum, 150. `lastTradePrice` and `low` should be 43.10, `high` should be 43.20, and because the second trade is below the first, `trend` should be -1. Using two distinct prices is the point: one trade could not tell high from low, and it could not show the direction of the trend.

For migration, I create the aggregator and two stocks, "First" and "Second". I send one buy order to First and wait until the published key set is exactly {"First"}. I then migrate the aggregator and send an order to Second. The next publication should contain both "First" and "Second". If the aggregator drops its state on migration, the map would hold only "Second", so the assertion on the exact key set separates the two cases. Whether the actor already carries its state across migration still needs a look. If it does not, the actor has to be fixed alongside these tests.

Both new tests need the same subscription, so I'll pull it into a small helper. The helper registers a `MessageListener` that stores each published map in an `AtomicReference` and returns that reference. It has to run before the actors are created so that no broadcast is missed. The reference starts as an empty `ImmutableMap`, which needs the `ImmutableMap` import, rather than null. That way `keySet()` works from the start. In the trade test, `get("MyStock")` returns null until the first broadcast arrives, and dereferencing it throws. That is fine only if `assertSucceedsEventually` keeps retrying after a thrown exception as well as after a failed assertion, which is probably how it behaves but should be checked.

Each listener call replaces the whole map, so the assertions always see the latest complete snapshot and never a partial merge. All checks run inside `assertSucceedsEventually` with the existing `TIMEOUT`, because trades and broadcasts are asynchronous. The doubles are compared with a small delta. The final expectations fix the summed volume, the extremes, the last price and a falling trend of -1, plus the exact key set after migration.